The exchange rate tab no longer builds against the current rate model. Its row and list composables refer to item data under names such as the first and second rate, their trends, the flag, the currency label, the two button labels, the click callback and the recent-rates plot. `CurrencyRateModel.RateListView.RateItem` and `ExchangeRateTabModelWrapper` now expose these under different names and looser types. The rate button and text calls also no longer match the UI kit. The tab should compile and draw each row as before, with buy and sell prices in column order, working buttons and the plot.

The tab's row composables read several properties that `RateItem` does not offer under those names: `flagPath`, `currencyLabel`, `firstRate`, `firstRateTrend`, `secondRate`, `secondRateTrend`, `leftButtonLabel`, `rightButtonLabel` and `exchangeRates`. They also read `onButtonClick` on `ExchangeRateTabModelWrapper`. What the item actually carries is `currencyIconPath`, `currencyText`, `buyText`, `buyTrend`, `sellText`, `sellTrend`, `buyButton`, `sellButton` and `plotData`, and the wrapper carries `listener`. On top of that, the file imports `Button` from `ui.view.buttons`, whose signature does not fit the `(TextAction, (Placeholder) -> Unit)` shape the rows call. The rows also call `Text` with a `SegmentedTextStyle`, which the plain text composable does not accept.

I could rename every use site in the row layout. That means touching the layout code in many places and losing the reading order the tab was written in. Instead I'll keep the composables untouched and add thin private extension properties at the bottom of the file that map each name to the model's field. I'll add two small private adapters as well. `Button` wraps `secondaryNormalButtonModel(text, onClick)` and replaces the old import. `Text` takes the segmented style and passes on its `normal` variant along with the alignment. Everything stays file-private, so nothing leaks into the rest of the feature.

The mapping needs care. The column headers read currency, buy, sell, so the first rate is `buyText` with `buyTrend` and the second is `sellText` with `sellTrend`. The left button maps to `buyButton` and the right to `sellButton`. I still need to check what labels the mapper puts in those two fields, so that the comment I write above the accessors matches what the buttons actually say. The price and trend fields are typed loosely on the item. I'll cast them, under `@Suppress("UNCHECKED_CAST")`, to `StateHolder<String>` and `StateHolder<CurrencyExchangeList.CurrencyExchange.Trend>`. `plotData` gets cast to `StateHolder<List<RateBarItem>>`. These casts hold only as long as the mapper really writes text, `Trend` values and bar items. If it ever changes, the failure surfaces at runtime rather than at compile time, which is worth noting in the comment.

For edge cases, the plot list can be empty when there are no recent rates, and the table has to cope with that rather than assume at least one bar. A tap must hand the action's own `Placeholder` to the wrapper's `listener`. If the lambda captures the wrong button's action, the user would trigger the other side's flow. The imports I need are `StateHolder`, `Placeholder`, `TextAction` and `secondaryNormalButtonModel`, and I'll drop the old `Button` import so the private one is the one that resolves. Other screens in the feature are being adjusted alongside this one. I'll probably have to confirm that `secondaryNormalButtonModel` is composable and returns what the row layout expects.

A test should render a row from sample mapped data and pin down several things. The buy price and its trend must appear before the sell price and its trend. The flag and currency name must come from `currencyIconPath` and `currencyText`. Tapping either button must deliver that button's placeholder to the listener. An item with empty plot data must render without the table failing.